The database manager classes in the end-user test code misspell their local ContentResolver variable as "contentRelover" in insert, update and status-update methods. This is in QuickVoteDBManager and in UserInputDBManager, and probably elsewhere. The typo makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change to how any of these methods behave.

In QuickVoteDBManager, the insert, update and updateStatus methods each take the resolver from context.getContentResolver() into a local named contentRelover. They then call insert or update on it against EndUserTestProvider.CONTENT_URI_QUICKVOTE. UserInputDBManager has the same misspelling in insert, updateById, updateByClientId, updateSendStatus, updateByRootDir and deleteAll. Other files probably repeat it too, so I'll search the project for "contentRelover" rather than fix only the methods I happen to know about. The name is purely local. Renaming it to contentResolver changes no signatures, no URIs, no ContentValues and no return values, such as the -1 that insert returns when the provider gives back a null Uri.

I'm deliberately keeping this a pure rename. I could fold the repeated getContentResolver() calls into a shared helper, or fix the similar buildConentValues typo in UserInputDBManager. Both would widen the change and, for the method, touch a name that callers may use, so they belong in a separate change. The variable is never referenced outside each method, so there are no other places to update. No new test is needed beyond a compile. Any existing tests of these insert and update paths should pass unchanged, because behaviour does not change.